The configuration tabs (fitness, search, filter) only accept a first family that is a GAGeneMDPobConfig. Any other family type fails with a cast error when a configuration is loaded. The tabs should read the first family's settings whatever its concrete type, so other family configurations also load.

Today initObjects in FitnessTabConfController casts conf.getFamConf().get(0) to GAGeneMDPobConfig before it reads getAttConf(), the options and the type. SearchTabConfController does the same for incest, getNumDesc, selection, crossover, mutation and replacement. FilterTabConfController does it for getFiltersConfig. A family of any other class throws ClassCastException, and the filter tab's try block probably swallows it, so the error is silent there. The fix only compiles if the element type of getFamConf() already declares all these getters. That may mean they move up to the family base class or interface, which I still need to check. If so, I drop every cast instead of adding instanceof branches, which would copy the same reads per subclass. I also update the Javadoc that says the first family "must be a GAGeneMDPobConfig".

Behaviour for GAGeneMDPobConfig stays the same. In the fitness tab, the option copy still goes in before mdQualityBox.setValue, so the change handler sees the loaded options. A test should load a GAConf whose first family is not a GAGeneMDPobConfig into each tab and check that the fields fill in without an exception. It should also check that an existing GAGeneMDPobConfig configuration gives the same values as before.